The video screen and the playback code it talks to are hard to follow because the names don't match the behaviour. The shared playback object is called "display". The progress bar is called "frameImageHolder" and its width "frameImage". The side keys -37 and -36 look as if they resume or end playback, but they change the volume. LEFT and RIGHT look as if they refresh the position, but they seek. Next and previous are also named backwards. I want names and comments that say what each thing does, so the screen can be maintained safely, with no change in behaviour.

Right now VideoScreen reaches the player through AppContext2.instance.display. It keeps its progress bar in a GradientBar field called frameImageHolder, built from ExitCommand.frameImage. That static int is documented as the width of the progress bar, five buttons wide, and is set in applyLayout from the buttons sprite width. The key handler sends raw codes -37 and -36 to display.onResume() and display.onEnd(), with a comment saying they resume or end playback. LEFT and RIGHT go to updatePosition() and updatePositionFromPlayer(). In PlaybackItem those two add getNativePosition() and getNativePlayedMillis() to playedMillis. Going by the intended semantics, those abstract hooks step the player back or forward and return the change in milliseconds. So every name along this path describes something the code doesn't do.

The fix is renaming, not changing behaviour. The field becomes player and the width becomes progressWidth. The bar becomes progressBar, and the local image in paintContent becomes progressImage. The hooks become volumeDown/volumeUp and stepBackward/stepForward, and their public wrappers become seekBackward/seekForward. The comment on the raw key codes should say they turn the volume down or up. The FIRE branch stays as it is. State 2 is still treated as paused, so FIRE calls start() and drops the snapshot, and otherwise captures one. I also want to fix playNext and playPrevious in PlaybackItem. The method that asks the manager for an item and returns 1 when there is none is the one ExitCommand's previous() calls, so it becomes playPrevious. The one taking noCycle becomes playNext(boolean), and the internal caller in play follows. parent becomes streamBuffer, and the seek parameter typo "elepsed" gets fixed.

I could keep the old method names and only add comments at the call sites. But the misleading names sit on abstract methods that every PlaybackItem subclass overrides, so comments would have to be repeated everywhere and would drift. Renaming the abstract methods makes the compiler find every override. That is also the cost: each concrete subclass needs its overrides renamed in the same change, and I still need to check them. ExitCommand needs the same display-to-player and frameImage-to-progressWidth updates in onKey, playOrPause, previous and paintContent. Any other readers of AppContext2's field probably need updating too.

While I'm in captureSnapshot, the two catch blocks copy the exception into a Throwable e just to log it. I'll log ex directly, with the same message keys, XMX316XMX and XMX317XMX. The SecurityException branch stays untouched. In PlaybackItem the "(byte)0" cast on playedMillis does nothing useful, so that becomes a plain 0.

For edge cases I need to keep the progress logic in paintContent the same. It updates the bar only when there is no current item, or when the item's dataType is neither 2 nor 5. The textColor fill, the snapshot drawing in state 2 and the text placement around buttonsY must stay put. ExitCommand recreates its bar when the image width no longer equals the layout width after a skin change. VideoScreen builds its bar once in the constructor, so after a skin change it may still hold the old width. The rename doesn't affect that either way.

A test should pin the mapping down. Key -37 reaches volumeDown and -36 reaches volumeUp. LEFT adds the value stepBackward returns to playedMillis, and RIGHT adds what stepForward returns. FIRE in state 2 calls start and clears the snapshot. ExitCommand's previous action calls the method that returns 1 when the manager has no item. A check that the bar image width equals progressWidth after applyLayout would confirm the layout value still flows through.